The Coordinates singleton stores the current location fix in fields called alpha, beta, gamma and delta. Nobody reading the code can tell which is latitude, longitude, accuracy or fix time without tracing every caller. In the plugin's GPS lookup, the fix timestamp is even held in a local variable named "altitude", which misleads anyone reading the "lat~lng~accuracy~time" reply. The location state should be readable at a glance: each field and accessor should say what it holds. Behaviour, reply formats and the tests' expectations must stay exactly as they are.

Coordinates holds four doubles. beta is latitude, gamma is longitude, delta is accuracy, and alpha is the time of the fix in milliseconds. I can confirm each one from NewLocationService. There, both the location-changed path and the last-location success callback call setGamma with the longitude, setBeta with the latitude, setDelta with the accuracy and setAlpha with Calendar.getInstance().getTimeInMillis(). Altitude goes to ignoreValue, which stores nothing. None of this is a bug. The names just hide meaning, and that has already caused one misleading name in GCMPlugin: the timestamp from getAlpha lands in a local called "altitude".

The fix is a rename. The fields become latitude, longitude, accuracy and timeMillis, and each getter and setter changes to match. I considered leaving the old accessors as deprecated delegates. I decided against it. The singleton is app-internal, and the callers are a small, known set: NewLocationService, GCMPlugin, OutletDistanceUpdater and the tests. A clean rename leaves no second spelling for anyone to reach for. I'll keep the field types as double, including timeMillis, even though a long would fit a timestamp better. The GPS reply writes the value with string concatenation. Switching the type would change "…~1.7E12"-style text into a plain integer, and that is a behaviour change I don't want to bring in here.

Several other places need the new names. In GCMPlugin, the getGPSThroughService branch reads all four values, and its "altitude" local becomes "fixTime". The reply is still latitude~longitude~accuracy~time. Its guard against a latitude of "0.0" and against accuracy above maxAccuracy stays the same. OutletDistanceUpdater returns early when latitude is 0, then feeds latitude and longitude into distanceMeters, so it only needs its getter names changed. I should also search the project for any other getAlpha/getBeta/getGamma/getDelta callers, because the compiler will flag any I miss.

Edge cases are about keeping behaviour identical. A latitude of exactly 0 still means "no fix yet", both in the updater and in the plugin's string comparison. The default field values stay 0. Accuracy 900 against the maximum still falls back to fetchLastLocation. Nothing about ordering or initialisation changes, and getInstance is untouched.

In LocationJobsTest, only the accessor names change. The service test moves to 12.5/77.5 with accuracy 8. It asserts latitude, longitude and accuracy, checks that the fix time is within 60000 ms of now, and then checks that latitude stays 12.5 after the service is stopped. The fallback test sets latitude 1, longitude 2 and accuracy 900. It expects "12.5~77.5~30.0~" followed by getTimeMillis() once the service is running, and "0.0~0.0~700.0~0.0" when the last known fix is too coarse. The outlet-distance test sets latitude and longitude near Bengaluru and checks the ordering and the ~1112 m distance. Then it zeroes latitude to confirm the scheduled job writes nothing before a fix, and sets latitude 12.9816 to flip the nearest outlet to OUT2.

These tests already pin the behaviour I care about. Because every expected value stays literally the same, passing them after the rename shows the change is purely about naming. The reply string's position of the timestamp is covered by the assertion that concatenates getTimeMillis().